AppHolder exposes the same application instance under several static names, including both activityTracker and a capitalized ActivityTracker, plus a mainHandler alias for handler. The duplicates are confusing and the capitalized field reads like a type. Callers should converge on activityTracker and handler, and the redundant aliases should go away.

Right now AppHolder.onCreate assigns this to app, context, activityTracker and ActivityTracker in one chained statement. mainHandler is just another reference to the same main-looper handler. Callers pick whichever name they like: SplashActivity loads ad images through AppHolder.ActivityTracker, BaseActivity calls setForeground and track on it, DeviceParams reads the package name and utdid from it, and AppEventHandler returns mainHandler. The behavior is identical either way, but ActivityTracker looks like a class reference, and having two names for one field invites drift.

I'll drop ActivityTracker and mainHandler from AppHolder, shorten the chained assignment, and update the class comment. I'm keeping the lowercase names rather than the aliases because they follow field naming conventions and already exist. Each caller moves to activityTracker or handler. Nothing else should still use the removed names, and the compiler will catch any leftovers. Runtime behavior doesn't change, so a build that succeeds is the main check.